SurveyCallback is handed to Google Play Services task calls: as the success listener for the remote config fetch, and as the continuation that copies a task's outcome into a completion source. It currently implements interfaces with unclear short names (s6.a_2, s6.e) and overrides methods called d and e, so it does not fit the standard Tasks API that other listeners, such as the FCM token listener, now use. SurveyCallback should work against the standard Tasks types while keeping exactly the same behaviour, so the app builds against the real library.

Today SurveyCallback implements Observer and several other interfaces, among them s6.a_2 and s6.e. Its d(result) passes the payload, cast to RemoteConfigManager, and the result, cast to Boolean?, to RemoteConfigManager.a. Its e(task) casts the payload to s6.h_2 and checks task.m(). On success it gives task.i() to c. Otherwise it takes task.h(), runs Objects.requireNonNull on it and gives it to b. Judging by how they are used, these are Task, TaskCompletionSource, Continuation and OnSuccessListener under unclear names, with m, i and h acting as isSuccessful, getResult and getException, and c and b as setResult and setException. FcmTokenListener and ComponentHolder are being moved off the same s6 types, so this class has to follow.

I switch the two interfaces to com.google.android.gms.tasks.Continuation and OnSuccessListener and rename the overrides to then and onSuccess. In then I use isSuccessful, result and exception, and setResult and setException. The existing requireNonNull stays, so a failed task with a null exception still throws NullPointerException instead of passing null on. setException takes a non-null Exception, so I add !! after the check; it does not change what happens. Sticking with a local copy of the s6 types would only put off the mismatch that the other listeners are already removing. While I am in the file, I also declare the getSystemService result as Any?, since the platform call can return null. The cast to InputMethodManager still follows.

Every caller that registers this class, such as addOnSuccessListener or continueWith, still needs checking to make sure it uses the real Task types. A test should pin down four things: a successful task's result reaches setResult; a failed task's exception reaches setException; a failed task with a null exception throws NullPointerException; and onSuccess still forwards to RemoteConfigManager.a.